The editor and layer classes (Editor, ImageLayer, TextLayer, CharacterLayer, ClipArtLayer and others) mark methods that must survive shrinking with a home-grown keep annotation. Files disagree on its package: some import it from `annotation`, others from `annotations`. The emoji text view also takes `DimenRes` and `Px` from that same local package. The result is fragile: a release build depends on a custom annotation and its shrinker rules staying in sync. We want these markers to use the standard AndroidX annotations, so minified builds keep the right methods without any project-specific setup.

Right now the keep marker comes from a local annotation, and its package is inconsistent. Editor and TextLayer import `annotations.KeepAnnotation`. ImageLayer, ClipArtLayer, BackgroundFrameLayer, CharacterLayer, TaggedImageLayer and BEMyEmojiTextView import `annotation.KeepAnnotation`. Either two near-duplicate annotation types exist or one of those imports does not resolve. I still need to check which. Either way, whether a method really survives minification depends on a keep rule written for that specific type, and I can't easily tell that the rule matches both packages.

The annotated methods look like ones the shrinker could wrongly treat as unused or rename. Examples are the button panel setup methods in Editor (`initializeButtonPanel`, the `initializeButtonPanelControls_AddLayerButton_*` family, `initializeButtonPanelControls_ExportButton`), `initializeRootView`, and the JSON producers `toDraftJsonObject` and `toJsonObject`. On the layers they cover overrides such as `parseSavedInstanceStateConfiguration`, `initializeInlineControls`, `showAllInlineButtons` and `hideAllInlineButtons`, plus the options menu initialisers. Some are probably reached by name or from code the shrinker can't follow. I'm not changing which methods are marked, only what marks them.

I'm switching to `androidx.annotation.Keep` rather than fixing the local annotation's package. The AndroidX artifact ships consumer shrinker rules that already honour `@Keep` on classes, methods and fields. Keeping the local type would mean owning both the annotation and its rules forever, and the package split shows that is already drifting. The same reasoning covers `DimenRes` and `Px` in BEMyEmojiTextView. Those are lint and documentation annotations with direct AndroidX equivalents, so moving them to `androidx.annotation` keeps `applyEmojiSizeRes`-style signatures checked by lint rather than by an inert local copy. The file already uses `androidx.appcompat`, so the annotation library is probably on the classpath already. I'll confirm the dependency is declared, not just pulled in transitively.

A few edge cases. `@Keep` sits alongside `@Override` on many layer methods. Order doesn't matter, and keeping an override also keeps it distinct from the superclass's kept method, which is what happens today. `@Keep` has CLASS retention, so it isn't visible at runtime. If any code reads the old annotation reflectively, that breaks. I need to search for such use before deleting anything. `initializeButtonPanelControls_CommonOptionsButton` is empty but stays annotated, so it is still kept.

The same swap is needed in every file that imports either local package, including files I haven't opened yet. A project-wide search for `KeepAnnotation`, `annotation.` and `annotations.` imports should come back clean afterwards. Once nothing references them, the local annotation types and any `-keep` rules written for them in the shrinker config can go. I'll check that config for rules naming those packages so a stale rule isn't left pointing at a class that no longer exists.

For verification, a debug build only proves the imports resolve. The real check is a minified release build. It should show the annotated Editor and layer methods still present under their names. A test should also exercise saving and restoring an editor session through `toJsonObject` and the layer `parseSavedInstanceStateConfiguration` overrides, and build the button panel, under minification, so a dropped method fails loudly instead of silently breaking the sticker editor.